When a phone connects, the TV browse screen shows only a plain "Phone: … (IP)" line and a "Playing: …" text line. The TV should instead show a proper connected-phone card and a row of the phone's synced items, so users can see and pick what came over. The connect test should check that this card and row appear.

Today the connect test in ConnectScreensTest waits for the song to reach tv.hotItemsFlow and checks that "tv_browser" exists. Then it plays the song on the TV. It never checks what the TV shows about the connected phone, because the screen only renders two ellipsized Text lines. I am replacing those lines in TvBrowserScreen with a Card tagged "tv_connected_card" built from ConnectedCardContent. Under it goes a LazyRow tagged "tv_synced_row" filled by MediaItemRowLambda. Both existing components already take the view model; ConnectedCardContent also takes the focus requester and MediaItemRowLambda the selection state. Wiring them in is better than drawing a new layout by hand.

MediaItemRowLambda currently hands MediaCardContent straight to Card as its content. A class of composable function type gets no Function3 bridge, so that call probably fails with AbstractMethodError. It needs to be wrapped in a lambda. The test waits until the song title shows up under the synced row, since the row loads after the items sync. It then asserts that the card contains both "${Build.MODEL} CONNECTED" and the song's title. That confirms the featured item falls back to the synced song before anything plays.